When I change a sequence's duration bounds, the period panels show the wrong values. The upper bound overwrites the lower bound and the upper bound is never set. Undoing the change has the same problem. The displayed lower and upper bounds of each period should match what was applied or restored.

In UpdateDurationsCommand, both execute and undo loop over seqPanel.getPeriodPanelList(). Each loop calls setDurationLB twice per panel: first with the lower bound, then with the upper bound. The second call overwrites the lower bound with the upper value, and the panel's UB field keeps its old value. The controller calls that follow the loops are not part of this fault. So the model probably holds the right bounds while the GUI shows the UB in the LB field and a stale UB. The fix is to make the second call in each loop setDurationUB. I don't want a combined setter, because the existing per-bound setters are enough.

Undo restores per-period values through the index i into oldLBs and oldUBs. That indexing stays as it is. A test should run execute and then undo on a sequence whose periods have distinct old bounds. After execute, every panel should show newLB and newUB. After undo, each panel should show its own original pair again.